When an interactive card reports error 12000, the row switches to the unknown-message view. This happens after a delay. If the row is rebound to a different card first, the new card gets hidden and its rendered state is cleared. The wrong message ends up hidden. Only the card that failed should be affected.

Today `onException` in `InteractiveCardViewHolder` checks `currentMessage` and error code 12000, then posts a runnable to `MainHandler3`. The runnable reads `currentMessage` only when it runs. A holder in a recycling list can be rebound through `bindMessage` between the post and the run. In that case `removeRendered` and `showUnknownView` act on whatever message is bound at that moment, not the one that failed. I'll capture the message in a final local when posting. The runnable will return early if the holder no longer points at that same instance. I considered removing pending callbacks on rebind, but that needs a handle on the shared handler. Comparing by identity keeps the fix local. It also covers the case where the holder is unbound and `currentMessage` changes, which probably includes null.

The test should reproduce that ordering. A second card arrives and I take row 1's message. I fire the 12000 error on row 0 and bind row 0 to the other message before idling the looper. The container must stay VISIBLE. The existing follow-up check still expects GONE when no rebind happens.